The launcher's lock-pattern helper in cn.belrotor.launcher2.util is called LockPatternUtils2. The trailing "2" says nothing about what the class is for, and it reads like a leftover copy sitting beside the framework's own LockPatternUtils. Give the class a name that says it is the launcher's own lock utility. Every caller, the app-lock tests included, should keep behaving exactly as it does now.

LockPatternUtils2 does several jobs. It saves and verifies the pattern and the password. It answers isPatternSet and isPasswordSet, and it reports the lock mode from the "home_settings" preferences. It keeps the key files under the app's files directory in "key/". The name is the only problem. I'm renaming it to LauncherLockPatternUtils. I'm not folding it into some other class, because the framework-style LockPatternView and the existing LockPatternHelper stay as they are. A pure rename keeps the risk to compile errors. While in the file, I'm tidying the constructor to use the imported Context instead of the fully qualified android.content.Context. That covers both the parameter type and MODE_PRIVATE. Nothing about storage paths or preference names should change.

Every reference has to move with the class. That includes VerifyPatternListener, PasswordConfirmListener and SettingsLockActivity. It also includes the tests: AppLockLaunchTest, LauncherSettingsTest, HomeScreenTest, SettingsLockActivityTest and SetLockPatternActivityTest. Other callers probably exist, so I still need to search the whole project for the old name. The existing tests are the check. One case saves a pattern and unlocks after a lockout. Another accepts only the right password. SetLockPatternActivityTest expects "key/gestrue.key" in the files dir and getLockMode of 0. Those should pass unchanged under the new name.